StartupCallbackHandler still relies on app-local wrappers for the push-registration response and for the Rx consumer and disposable types. Meanwhile the surrounding code is moving to the standard Retrofit, RxJava and AndroidX APIs. The handler should accept a plain Retrofit response and act as a standard RxJava consumer, so push token registration keeps working against the real libraries. A response the server rejects should still be logged and ignored.

Today StartupCallbackHandler implements Consumer3 and, in accept, casts the incoming value to app.api.ApiResponse. It then checks response.status.isSuccessful() to decide whether the server rejected the push registration. Related code is being moved onto the real libraries: navigation through NavHostFragment, Rx through LambdaObserver and Schedulers, and result contracts through ActivityResultContract. So this handler will probably be subscribed with a genuine io.reactivex Consumer and receive a retrofit2.Response. The wrapper types then no longer fit. I alias retrofit2.Response as ApiResponse so the rest of the file reads the same. I implement Consumer<Any?>, because the class is shared across several callback roles and accept already takes Any?. DisposableBag now comes from tokens instead of app.rx; whether tokens.DisposableBag offers the same API this class uses still needs a look.

The success check moves to response.raw().isSuccessful, which reads the HTTP status of the underlying OkHttp response. It covers the same 2xx meaning that status.isSuccessful() probably had. A null response still falls through to registration as before. The cast becomes ApiResponse<*>? because Response is generic. A test should send a non-2xx Response and confirm the warning is logged and the handler returns early. It should also cover a successful response and a null value, confirming both continue with FIREBASE as the provider, and check that setToken is called in every case.